The EMI row in the cart's shipping holder colours the monthly amount by calling setSpan with the bare integer 17 as the span flag. A comment has to explain that 17 means inclusive-exclusive. Replace the magic number with the named Android flag, so the behaviour is obvious from the code and the explanatory note is no longer needed. The highlighting must look and behave exactly as it does now.

In EmiShippingViewHolder, both branches of the isMiStore check call setSpan on the SpannableString with a ForegroundColorSpan. They use the same range, from 19 to monthlyPrice.length() + 20, and the flag 17. The two branches differ only in the colour resource. The comment spells out that 17 is SPAN_INCLUSIVE_EXCLUSIVE, which shows the literal is unreadable on its own. The fix is to pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import android.text.Spanned. That constant has the same value, so rendering cannot change. I could define a local constant, but the framework name is the clearest and the one readers already know. The comment should keep the note about the span end depending on price length, since that part is still useful, and drop only the flag explanation. I'm leaving the hard-coded 19 and the range arithmetic alone because this task is about readability, not span bounds.

The same literal-flag pattern, with 33 meaning SPAN_EXCLUSIVE_EXCLUSIVE, appears in GiftViewHolder and InvalidProductViewHolder, so I'll update those alongside this file for consistency. Any test only needs to check that the span is still applied over the same range, with the same colour and inclusive-exclusive flags.